Code outside the formula evaluator's package has no way to drive a single evaluation by hand. It cannot point the evaluator at a formula cell, resolve a reference into a value, clear the evaluator's state afterwards, or reach its calculator. Callers in other packages need these entry points without subclassing or sitting in the same package.

FormulaEvaluator already does everything needed. setFormulaCell sets up the context from the root formula's sheet, row and column, and picks an array range when node is 2. resolveReference resolves a reference, applying implicit intersection or yielding #N/A. resolveRefValue returns the top-left cell object without intersection. reset nulls out the sheet, formula cells, formula and model. All of these are package-private or protected, and so is the resolver field, so only same-package classes or subclasses can use them. I want the same behaviour open to other packages.

I could add a public facade method that bundles these steps, but callers probably need them separately: set the cell, resolve some refs, then reset. So I'll just widen these four methods and the resolver field to public and leave their bodies alone. Making the field public is the bluntest part. A getter would be tidier, but it would also be a new name that existing subclass code doesn't use, and the constructor already wires resolver to formulaView through addListener. Subclasses that override reset now have to declare it public, or they won't compile; I still need to check for such overrides. A test from another package should call setFormulaCell, resolve a reference both ways, and check that reset clears the context.